The order detail screen's binding class carries the unclear name OrderDetailBinding2, which says nothing about the screen it belongs to. Code and tests that cast the order screen's binding should refer to a name that plainly matches OrderActivity. Each screen's binding should be obvious to anyone reading or writing tests against it.

In OrderScheduleTest, the schedule check opens OrderActivity for a placed order. It then casts detail.binding to OrderDetailBinding2 and reads paymentText. That class name doesn't say which screen it serves. OrderActivity, OrderRadioGroupListener and OrderActivityTest all cast to it as well, so the confusing name is spread across several places. I'm renaming it to OrderActivityBinding so it sits beside the activity it belongs to. Similar bindings that end in "2", such as ContactInfoBinding2, OrderSummaryBinding2 and OrderItemDetailsBinding2, become the Impl form in their own tests.

In this file, only the import and the cast in the assertion need to change. The expected text stays "$shownDay, 9:00 AM - 12:00 PM", so the test still pins down how the pickup window is formatted in paymentText. The OrderSummaryBinding import is a separate class and stays as it is. I'll grep for any remaining OrderDetailBinding2 references so nothing breaks at compile time.